The loading clocks view stops responding to show() and hide() once it detaches: until it is attached again both calls do nothing, so a show() made in that window is lost and the clocks can stay frozen. After a detach, show() should simply start the animation again.

Right now onDetachedFromWindow cancels the ValueAnimator, removes this view as its update listener and sets the field to null. onAttachedToWindow then builds a fresh one: 0 to 8, a LinearInterpolator, 8000 ms, repeating forever. While the field is null, show() and hide() do nothing, so any call made between detach and reattach is dropped. Tying the animator's lifetime to attachment causes this. I would rather keep one animator for the life of the view and have detach only cancel it. That stops updates while off screen but keeps the object and its listener, so a later show() can start it.

Dropping the rebuild in onAttachedToWindow means the animator has to exist from construction with the same settings. I need to check that the constructor or init path creates it and adds the update listener, or move that setup there. Otherwise the field stays null for good. Tests should cover: detach cancels the animation; show() after a reattach runs it again; hide() after a detach does not throw.